Inside SpatialAnalystImpl, the helper that fetches the registered spatial analyst providers from the component context is called getProviders2. The name says nothing about what the method returns, and the trailing "2" makes readers wonder whether some other "getProviders" exists with different behaviour. I want this accessor to have a descriptive name that says it returns the SpatialAnalystProvider list, and every caller in the class updated to match. This is a pure readability cleanup. Provider lookup, dataset and datasource enumeration, Thiessen polygon creation and provider selection must behave exactly as they do today.

The package-visible method getProviders2 asks getComponentContext().getProviders(SpatialAnalystProvider.class) for the providers. Going by the comment right after that call, a null list is treated as empty, so the loops in the class just find nothing. Many places use it. getDatasetNames and getDatasourceNames go through every provider. The dataset lookup walks providers with a pre-increment loop and stops at the first match. The Thiessen polygon path first looks for a provider that owns resultDatasourceName and otherwise tries providers one by one until one succeeds. selectProvider copies the list before dropping null entries, and findProviderByDatasource returns the first provider whose datasource names contain the name it was given.

The only problem is the name. "getProviders2" gives no clue about the element type, and the numeric suffix suggests an alternative to some other method. That misleads anyone reading code that has nothing to do with it. getSpatialAnalystProviders states the type and the purpose. I'll rename the method where it is declared and change every call site. The loop structure, the index bounds and the order in which providers are queried all stay as they are.

I could fix the call sites that fetch the list repeatedly while I'm here. Several loops call the accessor on each iteration, both for size() and for get(i). findProviderByDatasource even stores the list in providerList and then reads from a second call inside the loop. Hoisting those calls would be neater. It would also change behaviour slightly if the context ever returned a different list between two calls, so I'm keeping the change a mechanical rename. Any restructuring can be reviewed on its own later.

I'm also leaving existing behaviour alone. getDatasetNames still dereferences the result of getDatasourceNames without a null check, as its comment says, while getDatasourceNames does check for null. The dataset lookup and the Thiessen paths also call provider.getDatasourceNames().contains(...) directly. None of that depends on the method's name, and changing it is out of scope for a rename.

The method isn't private, so other classes in the package, probably tests, may call getProviders2. The compiler will catch them, but I'll search the project for the old name and update whatever turns up. The comments near selectProvider describe how the list is handled rather than what the method is called, so they should still read correctly. I'll check any comment or javadoc that names getProviders2 explicitly.

Existing tests should pin down that behaviour is unchanged, and they should pass without edits apart from any that refer to the old name. The cases worth keeping covered are these: the component context returns null and enumeration comes back empty; getDatasourceNames skips a provider that returns null; the dataset lookup returns the first matching provider when two hold the same dataset; Thiessen creation prefers the provider that owns the result datasource and otherwise falls back to the first provider that succeeds; and selectProvider removes null providers without changing the context's own list.